The Bezier spline helper in the audio visualizer library is hard to read and hard to test against. Its package is a bare `a`, its class is `a`, and both methods are `a()`, with fields named `a`, `b` and `c`. Tests and callers cannot tell what they are doing without reading the body. The class needs a descriptive package, class name and method names so the curve-fitting code and its tests explain themselves. Its behaviour must not change.

Today the class `a` in package `com.gauravk.audiovisualizer.a` computes the first and second control points of a smooth cubic curve through a set of knots. The constructor sizes one pair per segment, which is knots minus one. An overloaded `a(PointF[])` fills the pairs, handling two knots as a straight line split into thirds. A private `a(float[])` solves the system for the first control points, and `a()` and `b()` return the two arrays. Overloading `a` across a constructor-like role, a solver and a getter, with fields `a`, `b`, `c` besides, makes it easy to misread which is which. This test already reads like that: `bezier.a(...)` followed by `bezier.a()[0]`.

I am going to move the class to a `utils` package as `BezierSpline`. The update method becomes `updateCurveControlPoints`, the solver `solveFirstControlPoints`, and the fields `firstControlPoints`, `secondControlPoints` and `segmentCount`. The return values get matching getter names. I am only renaming, so the math, the null and fewer-than-two-knots check, and the size contract in the constructor comment stay as they are. Any other callers of the old class will need updating too, and that still needs checking across the project.

This test only needs its import and calls changed. Its two cases still pin the behaviour: two knots give control points at the thirds of the line. For five knots, each interior knot must be the midpoint between adjacent control points, and the second-derivative relation must hold at each interior knot.